ParamFactory has two small readability issues. The createRegister method names its password argument with a misspelling ("Psswrod"). The device-info builder also reads MyApplication.currentDevice twice into two separate locals. Please tidy both so the code reads cleanly. The request parameters sent to the server must stay exactly the same.

In createRegister the second argument is named Psswrod, which reads like a typo and hides what the value is. It is put under the "PassWord" key. Renaming the parameter to password is a purely local change. Java callers pass arguments by position, so no call site needs touching, and the "PassWord" key string must stay as it is because the server probably expects that exact name.

Further down, the method that fills SystemType, SystemTypeString and SystemVersion reads MyApplication.currentDevice into device, then reads it again into device1 only to call getSystemVersion. I'll drop device1 and use device for both lookups. The null check is unchanged, so a missing device still gives "" for both fields. Reading the field once also keeps the model and version from the same Device object. A test should assert the same map keys and values for both a null and a non-null current device, and that the password still lands under "PassWord".